When a material's property JSON lacks required keys such as videoPath or linesPath, the parser returns a half-filled record instead of failing. Callers get an object that looks valid but is missing paths. A malformed entry should produce no record, and the failure should be logged.

Right now the parser creates a RecordFilePropery, sets the name with optString, and then calls getString for videoPath and linesPath. getString throws JSONException when a key is absent. The catch block is empty, so the record that reaches the "parse result" debug log and is returned has only the fields set before the throw. The comment above even describes this as keeping the record. Downstream code probably treats a non-null record as usable and then fails later on a missing path, which is harder to trace than a clear null.

I want the catch to log the exception message with Logger.e and set record to null. That way the method has one meaning: a complete record or null. I'm keeping getString rather than switching to optString with checks, because the throw already marks exactly the required fields. The comment needs to say the record is discarded. I still need to check that every caller handles null. A test should feed JSON without videoPath and assert null, and feed complete JSON and assert the record is filled.